The consult list screen picks its title bar buttons with bare numbers: -1 to hide a button, 32 for the edit button shown outside multi-select, and 31 for the cancel button shown inside it. A reader cannot tell what these numbers mean without looking them up in the title bar view. This also makes the screen easy to break if those codes ever change. Please make this screen name its buttons by what they are, using the title bar's own identifiers. Behaviour must stay exactly the same: the same buttons should appear and hide in the same states.

MyConsultFragment drives its title bar through setTitleBtnLeft and setTitleBtnRight with integer codes. In onCreateView-style setup it clears the left button with -1. In onResume it shows 32 when the user is logged in and not in multi-choice mode, and 31 when in multi-choice mode. When logged out it clears the right button with -1. After the delete result comes back it resets to 32 and sets isMulChoice false. In the edit toggle it switches between 32 and 31, flipping isMulChoice. If there is no data, it toasts "无可编辑的咨询" instead of entering edit mode. A comment inside onResume, above the multi-choice check, already explains the 32/31 pairing. That comment is the only thing telling a reader what these literals mean.

The fix is to replace each literal with a named identifier from TitleLayout: BTN_ID_NONE for -1, BTN_ID_EDIT for 32, and BTN_ID_CANCEL for 31. This means one new import of cn.welnotor.android.lawyer.view.TitleLayout. Nothing else in this file changes. I could add private constants local to the fragment instead. But that would duplicate a mapping the title bar view owns, and the two copies could drift apart. Referencing the view's own identifiers keeps a single source of truth. Before relying on these names, I still need to confirm that TitleLayout declares them and that they are compile-time constants of the right type.

The main risk is a silent behaviour change. This is a pure rename only if BTN_ID_NONE is -1, BTN_ID_EDIT is 32 and BTN_ID_CANCEL is 31. I have to check those values in TitleLayout rather than assume them. Otherwise the edit/cancel toggle or the logged-out hiding would show the wrong button. The explanatory comment still talks about 32 and 31. It stays accurate if the values match, though it could later be reworded to refer to edit and cancel. Other fragments that call setTitleBtnLeft or setTitleBtnRight with literals probably deserve the same treatment, but that is separate work.

A test, or a manual check, should pin down the right button in each state. It should be edit when logged in and not selecting, cancel after entering multi-choice with data loaded, and edit again after cancelling or after a delete completes. It should be hidden when logged out, and the left button should always be hidden. It should also confirm that tapping edit with an empty list still shows the toast and leaves the button as edit.